Activity and service details always show the manifest's enabled value. They miss a state the user or an app has set through the package manager, so a component someone has disabled still looks enabled. The app needs to report the state actually in effect, and to fall back to the manifest value only when nothing was ever set. A second problem: reading package sizes, or asking to free cache, can hang the caller forever when the system observer never answers. These calls should give up after a while instead.

PackageApi7 has no way to ask for a component's current enabled state. The data classes only have info.enabled, which is the manifest value. I'm adding isEnabled(ComponentName, boolean defaultEnabled) to the PackageApi interface and implementing it with getComponentEnabledSetting. COMPONENT_ENABLED_STATE_DEFAULT means the state was never changed, so the manifest value passed in is returned. Otherwise only COMPONENT_ENABLED_STATE_ENABLED counts as enabled. That way every disabled variant (by the app, by the user, until used) comes out as false, and I don't have to list each constant, some of which may not exist on older levels. ActivityData7 and ServiceData7 build the ComponentName from packageName and name and call this through ApiHandler. Other implementations of PackageApi, if there are any, will need the method too.

In getPackageStats and freeStorage, the code calls lock.wait() with no timeout after invoking a hidden method through reflection. If the observer never calls back, or it would call back on the same thread's looper, the caller blocks for good. I'm switching both to lock.wait(5000). After a timeout listener.result is still null, so getPackageStats already returns no stats on that path. The summing loop skips null results, so it needs only a comment update. A rolled-back or spurious wakeup also just yields no data, which is acceptable here.

Tests should cover isEnabled for each state: default returning the passed flag, enabled returning true, and every disabled variant returning false. They should also check that getPackageStats returns null, rather than hanging, when the observer stays silent.